Across the activities, overrides of onPostHandle give the same parameters different names. In MoodCreateActivity the flag is called `error` even though true means success, and the message is called `obj2`. This makes the callbacks easy to misread. Use one consistent naming that reflects what each parameter means, with no change in behaviour.

In MoodCreateActivity, onPostHandle takes a boolean named `error`. The code parses the response only when that flag is true, and the comment even says so. When the flag is false, it shows `obj2` as a toast if it is not null. So the flag really means success, and `obj2` is the failure message. Other activities use many names for the same slots: `success`, `isSucceed`, `result`, `data2`, `msg`, `other`, `notify`, `errorException`. A reader can easily flip the meaning of the branch.

I am renaming the parameters in every override to response, isSuccess, errorCode, obj1 and errorMsg, and updating the super call, the `if`, the comment and the toast branch to match. I am not inverting any logic. That would be a behaviour change, and a rename keeps each branch exactly as it is. The BaseActivity declaration and other subclasses probably need the same names, so I still need to check them. A test should confirm that a successful callback still parses the response and a failed one still shows a toast with the message.